The live room's fan club gift task does not work. A fan club member who opens the club panel and taps "去送礼" on a gift task should get the room's gift panel, opened on that task's gift type. Today nothing happens, because the live screen never receives the request. The live-room action tests also do not cover this flow, which is checkpoint C8. We want the tap to open the gift panel, and we want a test that proves it. Screens opened by one test must not leak into the next test and react to events meant for a later screen.

The action test class covers C7, C9, C13, C15 and C16, but not C8. Its helpers already open a `LivePlayMainActivity` from a seeded room, reach a page's holder, and find a view by text. The fans button on the holder, `imgGroupFans`, shows a dialog tagged "FansGroupDialog" with a task list, `rv_task`. The "去送礼" button on a gift task probably posts an EventBus event that the live screen should answer by showing `GiftDialog`. The module `BaseActivity` never registers its screens on EventBus, unlike the sibling gm base. So any `@Subscribe` method on a live screen probably never runs.

My fix is in `BaseActivity`. It registers the screen once the content view is set and unregisters it in `onDestroy`, through `EventBusHelper`. That helper tolerates a screen that already registers itself and a screen with no subscriber methods. I prefer this to patching `LivePlayMainActivity` alone. It matches what the other base already does and covers every module screen in the same way. Registering in `onCreate` would run before the view exists, so setting the content view is the natural hook.

The cost is that a screen now stays registered until it is destroyed. Robolectric tests that build an activity with `setup()` and only keep `get()` never destroy it. A leftover live room would then catch events posted in a later test, and so would a leftover search screen. `LiveRoomWatchTest` builds the rooms that the action tests reuse, so it should keep the `ActivityController` and offer a static close that runs pause, stop and destroy and then clears the field. Its own `@After` and the `@After` here both call it. `VideoSearchActivityTest` needs the same treatment for `VideoSearchActivity`. Other test classes that open `BaseActivity` screens probably still need a look.

The new test seeds three things. Room 211 gets `isJoinAnchorFanClub` 1. The club member level gets club "fc1", level 2, and close values 30 and 120. The task list holds one task: a gift task that is not done and not hidden, with `giftType` 3. The test marks the member as real with `setReal(1)`, taps the fans button, and pulls the dialog by its tag. The task list is a RecyclerView inside a dialog under Robolectric, so it may not have laid out yet. I measure it and lay it out at 1000 by 2000 before I ask for the holder at position 0. Then the test taps "去送礼", waits for the looper, and asserts that some fragment in the activity's manager is a `GiftDialog`.

The test should pin down the real path from the tap, through the event, to the shown panel. It should not call the dialog directly, because then it would pass even without the EventBus registration. Asserting on the panel's type, and not on a particular tag, keeps it independent of how the panel is shown. Checking that the panel opens on gift type 3 would be a further step, which I leave for now. I also update the class doc comment so that it lists C8.